The home page fragment is hard to read and maintain. Names like `busLineItem1`, `layoutParams1`, `distance`/`distance1` and `busLineListY` say nothing, or the wrong thing: `busLineListY` actually holds the subway list's position. The row cache class for the station and bus adapters has a name that does not describe what it does. The geocode callback compares against a bare 1000. The city parsing and distance formatting use needlessly roundabout boxing. I want this cleaned up so the names and constants say what they mean. Nothing visible may change: not the layout shifts, not the text, not the result handling.

The fragment works, but it reads badly. In the bus station search callback, the first line of the first station is held in `busLineItem1`. Its distance is turned into text by boxing it to `Float` and calling `toString()`, then stored on a `StationInfo` called `stationInfo` before going into `pendingStations`. In the expand/collapse handler, `busLineListY` is read from `nearbySubwayList.getY()`, so the name is simply wrong. The two sets of layout params are `layoutParams` and `layoutParams1`, and the two heights are `distance` and `distance1`. A reader has to work out that one is the bus list height and the other is the whole nearby container's height.

My approach is to rename for meaning and leave every expression alone. The first line becomes `firstLine` and the staged entry becomes `pendingStation`. The Y value becomes `subwayListY`. The params and heights become `nearbyLayoutParams`, `busListHeight` and `nearbyLayoutHeight`, and the first `layoutParams` stays as it is. I keep the arithmetic exactly as it is. In both branches the shift is `(busLines.size()-2) * 70 * density`, and it has to stay symmetric so collapsing undoes expanding. The collapsed container is 258 dp and the expanded one is `(n-2)*70+258` dp. I am deliberately not pulling these into a shared helper in this pass. That would make the symmetry easier to break without anyone noticing, and the goal here is readability with identical behaviour.

For the distance text, `String.valueOf(float)` goes through `Float.toString`, so 12.5f still becomes "12.5" and the box disappears. In `onRegeocodeSearched`, the bare 1000 becomes `AMapException.CODE_AMAP_SUCCESS`. I need to confirm the constant really is 1000 in the SDK version we build against, and that `AMapException` is imported in this file. The code 27 network-failure branch and the silent fallthrough for other codes stay untouched. In the city loop, `city += Character.valueOf(cha).toString()` is just `city += cha`. The condition `cha=='市' || Character.valueOf(cha).equals('市')` tests the same thing twice, so `cha == '市'` is enough. Edge cases keep their current behaviour. With no '市' in the address, `cityText` and `cityName` keep their old values. With more than one '市', the last prefix ending in '市' wins, as it does today.

The cached-row class `SwitchConfig` is really a view holder, so I rename it to `ViewHolder` and rename its locals to `holder` in both adapters. Its fields stay the same: bus rows still leave `stationName` null, and the station adapter still clears `distanceTime` on every bind so recycled rows don't keep stale text. Before renaming, I need to search the project for other uses of `SwitchConfig`, since it is a public inner class and something outside the fragment might refer to it.

The same kind of naming cleanup is happening in a few neighbouring classes. That includes `tvExplanation` in the splash dialog, `lastKnown` in the main activity and `Context.MODE_PRIVATE` instead of 0 for preferences. It fits here, but nothing in this fragment depends on those changes.

A test should pin down the observable behaviour rather than the names. The pending station's bus state for a distance like 12.5f should read "12.5". A formatted address containing '市' should set the city text to the prefix through that character, and an address without it should leave `cityName` unchanged. Code 27 should show the network toast. Collapsing and then expanding with, say, five lines should return the subway list and toggle to their original Y, with a 258 dp container when collapsed and 468 dp when expanded.